The test driver's step script cannot express the app being left and returned to, and cannot answer the exit dialog. Tests that need either have to step outside the script, calling the activity controller directly or digging out the latest AlertDialog and clicking its button by hand. That makes them longer and uneven with the rest of the scripted steps. Scripts should be able to pause and resume the app and press yes or no on the open dialog, just as a user would. Screenshots should also reflect what the screen shows right now, not a frame drawn at some earlier step.

Today `Driver.run` splits a script on ';' and knows frames, tap, press, release, move, drag, key and shot. Any other step throws "unknown step". So the pause test calls `d.controller.pause()` and `resume()` itself and then asks for a frame. The exit-dialog test fetches `ShadowAlertDialog.getLatestDialog()`, casts it, clicks `BUTTON_NEGATIVE` and calls `d.idle()` itself. That repeated plumbing belongs in the driver.

I'll add a `dialog(boolean yes)` method. It gets the latest dialog, casts it to AlertDialog, and clicks the positive or negative button through `performClick` so the real listener runs. Then it idles so the main looper settles. Going through the button rather than calling the dialog's listener directly keeps the path the user takes. In the script, "dialog yes" means positive and any other word means negative, so "dialog no" works. I'll also add "pause" and "resume", mapped straight to `controller.pause()` and `resume()`. I leave them without an idle or frame so a test can check state exactly at that moment. The pause test still follows resume with "frames 1" itself. If no dialog is open, `getLatestDialog` probably returns null or a stale dialog. I'm not guarding that, because a failing test there is the right signal.

For shot, `frame` holds whatever was last drawn, which may be older than the current state. I'll have `shot` draw one frame before writing, so the picture matches the state at that step. That advances the game by one frame, which scripts that take a shot should tolerate. The doc comment on `run` needs to list the new steps. The two tests then switch to `d.run("pause")`, `d.run("resume; frames 1")` and `d.run("dialog no")`. The unused DialogInterface import comes out of the dialog test. Those tests already pin the behaviour: status stays ST_PAUSE across pause and resume and music stops on pause, and the dialog closes after "no" without leaving pause.